In the abnormal work order screen, trying to terminate a repair request whose work order is already dispatched can show "工单已经派工, 不能终止报修" (work order already dispatched, cannot terminate) even when the event status is "01" or "02". Those orders should be allowed to go on to termination.

In the termination handler, the second branch checks that the task status is not "1", not "2" and not empty. It then checks that the event status is not "01" OR not "02". That last part is always true, because no string equals both values. So the event status has no effect, and any task status outside "1", "2" and "" blocks termination with the dispatched message. The intent is clearly that event status "01" or "02" should not block. That requires the event status to be neither value, so the OR becomes AND. The first branch, which covers the specific processId with a non-"01" event status, stays as it is. The message text stays the same.

I'm keeping the change to the operator only. I'm not reordering the checks, because that would change which dialog fires first. A test should pin down the cases:
- A task status of "3" with event status "01" or "02" reaches the else branch.
- A task status of "3" with event status "03" still shows the dispatched dialog.
- Task statuses "1", "2" or empty are unaffected.